The private helper methods in the elec monitor and energy fragments have names that do not match their behaviour. In the temperature full-screen fragment, the method that looks up the unit label and chart is called initPaddings. The method that reads the arguments and sets the start date is called initScreenSize. The method that starts the curve request is called saveCache. Its sibling fragments use the same misleading names. Anyone reading or changing these fragments is misled about what runs at view creation and on refresh. The names should describe what each method actually does, with behaviour left unchanged.

In the temperature full-screen fragment, onCreateView inflates the layout once, registers with EventBus, then calls initPaddings and initScreenSize. initPaddings only finds tvUnit and the chart, and sets no padding. initScreenSize reads the bundle, sets dateTime to today, sets the unit text to "单位：℃" and calls saveCache. saveCache does no caching. It creates the curve loader on first use and otherwise returns while a request is still running. The event handler for "event_refrsh" also calls saveCache after replacing dateTime. None of these names says what the method does.

I want to rename only, and keep the call order as it is. The view lookup becomes initView, the argument and date setup becomes initData, and the request becomes loadCurveData. The comment in restoreState that mentions initScreenSize has to follow the rename, or it will point at a name that no longer exists. The sibling fragments need the same treatment so that the pattern reads the same everywhere. There, the loader method should be named after what it loads: loadStatistics, loadSwitchrooms, loadGraphData. ElecEnergyStateFragment is the awkward one, because its saveCache is really the data setup and its initScreenSize loads the power graph. Those become initData and loadPowerGraph. That file calls a method named restoreCache and another named createCacheBundle. Their names probably need a similar check, but I will leave them for now. The other renamed files still need a grep for leftover callers or comments using the old names.

Because these are private methods, nothing outside the classes should reference them. Behaviour has to stay the same, including the odd parts. A refresh that arrives mid-load is still dropped, and the "event_refrsh" key keeps its spelling. A test should confirm that view creation still issues one curve request for today's date, and that a refresh event updates dateTime and starts a new load.